The poll list screen, and the other list fragments next to it, call the Android support library, the HTTP client and the image loader through short, unclear names such as d(), u(), v, f_2 and single-letter FragmentTransaction calls. These do not match the public APIs the project builds against, so the code does not compile cleanly and is hard to read or review. The screen should use the libraries' real, documented names and keep exactly the current behaviour: loading, searching, opening, deleting polls and navigating between fragments.

Today this fragment runs its whole lifecycle and navigation through opaque calls. d() gives the activity, u() gives resources, i() reads the arguments, and c(Bundle) is marked @Override where onCreate belongs. Transactions are built with fragmentManager.a(), then c(this), a(R.id.frame_container, fragment), a("MyPollFragment") and a(). Request parameters are a v filled through v.a(key, value), and the image loader is f_2.a(). The meaning comes only from where each call sits. Against the real support Fragment, an @Override on c(Bundle) and a call like fragment.m(args) can't resolve, so the file won't build. If the override were simply dropped, setup code would quietly never run.

The cause is a naming mismatch, not a logic fault. I am not redesigning anything. I map each call to the documented API it clearly stands for and keep the order and arguments the same. d() becomes getActivity(), and u() becomes getResources(). d().d() becomes getActivity().getSupportFragmentManager(), m(args) becomes setArguments, and i() becomes getArguments. c(Bundle) becomes onCreate and keeps its super call. On transactions, c(this) becomes hide, a(id, fragment) becomes add, a(String) becomes addToBackStack, a() becomes commit, and b(id, fragment) becomes replace. v becomes RequestParams with put(), and f_2.a() becomes ImageLoader.getInstance(). I could wrap the old names in small helpers, but that keeps the confusion alive and diverges from every sibling fragment. SharedPollFragment, AnnouncementNewFragment and MyBookingFragment are getting the same rename, so plain library calls are the consistent choice.

A few points need care so behaviour stays put. Both the new-poll button and a tap on a finished poll hide this fragment, add the next one to frame_container and push the back-stack entry "MyPollFragment". That order must not change, or back navigation breaks. The delete-success path replaces the container with a new TabEPollingFragment and has no back-stack entry, which I keep as is. Inside CustomPollAdapter, the bare u() calls become getResources(). The adapter is a non-static inner class, so these should resolve to the enclosing fragment's resources as before. The shared requestParams field keeps being reused across tasks with put overwriting each key. I leave that alone, since changing it is outside this task.

The CommonUtilities calls are renamed as well. ensureEmulatorCheck becomes isHostReachable, dismissProgress becomes dismissProgressDialog, and showLoadingDialog becomes showProgressDialog. The helper class probably needs matching renames, and I still have to check that every other caller moves with it. The task's onPreExecute and onPostExecute must still pair the show and dismiss calls. Both failure branches in loadPollings and deletePoll must still dismiss the dialog and show the right message string. The imports for the Fragment, FragmentManager and FragmentTransaction types this class relies on also need a look, since the sibling fragments swap theirs in the same pass.

I am not adding null checks around getActivity(). The calls keep their current places, and adding guards would be a behaviour change hidden inside a rename.

Checks should pin down the following. The module compiles against the real support, HTTP and image-loader libraries. onCreate runs and reads FRAGMENT_FROM from the arguments. The new-poll button and a tap on a finished poll leave a back-stack entry named "MyPollFragment", so pressing back returns to the list. A tap on an ongoing poll (status A) opens the dialog that cannot be cancelled. A successful delete leaves TabEPollingFragment in frame_container. The requests carry sAction, sToken, sRole, sType and sKeyword for loading, and sAction, sToken and iPollingId for deleting.